When a customer reviews an order and attaches several photos, a single photo that fails to upload (for example, a dropped connection) leaves the review stuck. An error toast appears and the loading indicator goes away, but the review is never posted, and the screen never moves on to the success page. The customer loses the text and rating they wrote. What is wanted is for the review to still be published with whatever photos did upload, and for the flow to finish normally. The test for the review flow should cover this case.

In CommitEvaluateActivity each selected photo is uploaded on its own. Each successful response whose status is 0 appends its path to stringBuffer, comma-separated. The comment says the last response to arrive starts the post through loadCommitEvaluate. The onError callback only toasts "请求数据失败" and hides the loading view. A failed upload therefore never counts toward the replies total. If any upload errors, the count never reaches selectMedia.size() and the review is never sent.

The fix I want is to count a failure as a reply. In onError I increment replies the same way, and if it hits selectMedia.size() I call loadCommitEvaluate with the paths collected so far. I could abort the whole review on any failure, or retry the upload. Both would leave the user either blocked or waiting. Posting with the photos that made it keeps the existing "last reply starts the post" design and simply makes it hold for every reply. The edge case is a failure that happens to be the last reply. It still triggers the post, and stringBuffer holds only the good paths, since failures append nothing. If every photo fails, the buffer is probably empty and the review goes out without photos. That is worth a look, but it is still better than hanging. I also update the comment to say that onError replies count.

The RefundTest case reviewedOrderIsDone needs to exercise this. I pick three photos through PublishTest.gallery(3) instead of two. The picture grid then shows four tiles, the three photos plus the add tile. I add an OkHttp Interceptor at the front of OkHttpUtils' client that throws an IOException for the first request whose URL contains "upload/imageIos". An AtomicBoolean makes it fail exactly once. All other requests pass through.

The test should pin down three things. The activity still finishes. EvaluateSuccessActivity opens with "评价成功". The review on the deal's page carries the two photos that uploaded. I remove the interceptor after the activity is finishing so later requests and tests are not affected. The U21 comment gets updated to describe the three photos and the first one failing.